The authorization service only works on SunOS. On every other operating system it gets no implementation, so every authorization call fails with "AuthorImplNotFound". The service should work off SunOS too. SunOS 5.7 should keep its current behaviour, and every other platform should get the native implementation, so that the server can run and check permissions there.

Today the AuthorizeService constructor reads os.name and compares it with DEST_OS_NAME, ignoring case. Only when that matches does it look at os.version. A version starting with DEST_OS_VERSION ("5.7") gets AuthServiceJavaImpl, whose permission sets are empty, and any other SunOS version gets AuthServiceNativeImpl. Any other OS leaves authImpl null, and the comment on that field says every method then throws "AuthorImplNotFound". The null field comes straight from the outer if having no else branch.

I could add an else to the outer check that also assigns AuthServiceNativeImpl. It is simpler to put both conditions into one test: SunOS and a 5.7 version gets the Java implementation, and everything else gets the native one. Because && short-circuits, os.version is only read on SunOS, as it is now. I also need to update the field's comment, since authImpl is no longer left null.

The native library still has to load on these other platforms. I probably need to check its loading and packaging. A test should confirm two things: a non-SunOS os.name now gets a non-null native implementation, and SunOS 5.7 still gets AuthServiceJavaImpl.